Several methods in the emoji view code assign a result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The goal is to tidy these spots so the intent reads directly, with behaviour left exactly as it is.

In HorizontalEmojiRecyclerView, getSkinDrawable loads a Drawable through DrawableUtils.loadDrawable with themeContext, themeResources and item.uri, stores it in a local, then returns it. The view-holder creation inflates either hev_item_text_layout or hev_item_image_layout depending on displayMode, wraps the view in a new EmojiViewHolder held in a local, and returns that. Neither local is read anywhere else, so each one is pure ceremony. I'll return the expressions directly. Evaluation order and arguments stay the same, so a null from loadDrawable still goes straight back to the caller as before.

The same pattern appears in sibling classes. VPEmojiContainer's getSkinDrawable, EmojiThemeManager.getCurrentTheme, EmojiLoader's redundant null initialisation, EmojiSearchManager's never-reassigned resultKey, and the pass-through widthMeasureSpec copy in VPIndicator all get the same cleanup for consistency. No new tests are needed, because observable behaviour must not change. Existing rendering and search behaviour should still pass unchanged.